The slide-to-unlock hint keeps redrawing every 50 ms for as long as the view object exists, even after it has left the screen. The animation should run only while the hint is attached to a window, stop when it is detached, and resume when it is attached again.

Right now the constructor of SlideTextView, when UNLOCK_TEXT_LENGTH is above zero, schedules a first tick after 100 ms. From then on the handler reschedules itself every 50 ms with no exit, so a detached view keeps waking the main thread and calling postInvalidate indefinitely. It probably also keeps the view and its context reachable through the message queue. I override onDetachedFromWindow to remove what-0 messages before calling super. I also override onAttachedToWindow to clear any pending tick and post a fresh one 100 ms out, so re-attaching never stacks two self-rescheduling loops.

The constructor post stays in place. Because attach removes any pending tick before posting, the constructor's tick and the attach tick do not double up. The test adds a hint, idles about 200 ms and expects postInvalidate to have been counted. It swaps in another view and expects zero redraws over the next 200 ms. It then reattaches the hint and expects redraws again.